The bookmark screen has several broken flows. The rename entry in a row's menu and the rename entry in selection mode each open the other one's dialog. A bookmark added from the browser's main menu does not reliably end up in the root folder. Dragging rows does not hold their order. Apart from opening, folder navigation and folder creation, none of this is covered by tests.

Fix these, and add tests that drive the real screens for the following:
- bookmarking a page from the main menu
- renaming and moving a bookmark
- deleting the last bookmark so the empty view appears
- multi-select share, open-in-tabs, move and delete

The screen tests for the bookmark page today only open a bookmark, walk into a folder and back, and create a folder. Their helpers `list`, `titles` and `row` all take an `Activity` and call `findViewById` on it. That works while the bookmark list is the only `R.id.bookmark_recycler` that matters. The move action, though, shows a folder tree fragment whose list reuses the same id. Searching from the activity would return whichever recycler it meets first, not the tree.

I plan to make the helpers take a `View` root and add a small `view(Activity)` helper that returns the window's decor view. The existing tests then pass `view(screen)`, and the move tests pass the tree fragment's own view, found by the tag "BookmarkFolderTreeFragment". I prefer this to a second set of overloads for fragments, because one set of helpers that accepts any root covers both cases. A `more` helper clicks a row's `item_menu_more` and picks a popup entry. A `bookmarkPage` helper reaches the current `BookmarkStyleBFragment` through the "FragmentMenuLeft" fragment, for when a test needs the page itself.

Writing these flows down exposes the bugs they should pin.

In `BaseBookmarkFragment`, the row popup's Rename case calls `editItem` and the selection-mode Rename case calls `renameItem`. These look crossed. The rename test expects a dialog with both `edit_title` and `edit_address`, so the row menu should call `renameItem` and selection mode `editItem`.

`BookmarkItem.parentId` defaults to 0, while the root is -1. A bookmark built without an explicit parent, as the main-menu path probably does, lands in a folder nobody shows. Defaulting it to -1 fixes that without touching every caller.

Drag reordering is broken in three places:
- `DragCallback` is built with `null` instead of the adapter, so the adapter's `canSwap` never runs.
- `PositionChecker` probably has to extend `HomeItemTouchCallback.DragHost` for the adapter to be accepted there; that still needs a look.
- Sort mode 3 compares visit counts rather than the stored `sort` value, and the adapter writes `sort` from the top.

Since mode 3 puts the larger value first, I'll write `size - 1 - i` and compare `getSort()`. While there, the visit-time comparator casts a long difference to int, which can overflow, so `Long.compare` replaces it.

`HistoryManager` also has to keep the star and the bookmark table in step:
- Un-starring via `addToHistory` should delete plain bookmarks with that URL.
- `updateHistory` with count 1 should insert a root bookmark.

The edge cases the tests need to hold are these. After rename, the list still reads "[Work, New]", with the folder first, and the root's first bookmark carries the new URL. The move tree shows "[Bookmarks, Work]". After choosing Work, the page lists only that folder and the item sits inside it. Deleting the only bookmark flips `bookmark_empty` from GONE to VISIBLE and leaves the list "[]".

For multi-select, a long click enters check mode and a plain click adds to the selection. Share should start a chooser whose inner intent text is "A\nhttp://a.example/\nB\nhttp://b.example/". Afterwards I feed back a result so the screen settles. Open in new tab should raise `BrowserController`'s tab count by exactly 2. Select-all then delete, once confirmed, must empty both the root's children and every bookmark, including those inside folders.

The main-menu test loads example.com in `MainActivity`, toggles the menu and taps add-bookmark. It expects the dialog's address field to read "http://example.com/". After confirm, the root's first bookmark must carry that URL, which is the parent-id default at work.